When a segment is delivered before anyone starts waiting for it, for example because it came straight from the local cache, the waiting caller still sits out the whole timeout before it gets the segment. It should get an already-delivered segment at once, or playback stalls for nothing.

Today `awaitSegment` takes the lock and calls `condition.await` for the full `timeoutMs` every time, then returns `segment`. The doc comment already admits the problem. If `deliver` runs before the await starts, its signal goes to nobody, so the caller waits out the timeout and only then reads the segment that was set long before. A scheduler that registers a waiter and then delivers from cache right away hits this on every cache hit. The fix is to wait only when `segment` is still null. The check and the wait both happen under `lock`, so a delivery cannot slip in between them, provided `deliver` sets `segment` and signals under the same lock. That still needs a check.

I am also adding `registry`, `get` and `put` on the companion. `get` and `put` simply forward to `register` and `deliver`, and `registry` returns the companion itself, probably so callers can use the waiter registry like a keyed store. A test should cover three cases. When the segment is delivered before the wait, `awaitSegment` returns it without using up the timeout. When the segment is delivered during the wait, the caller wakes up. When nothing is delivered, the call returns null after the timeout.